The angle calculations in the Bouton cylinder and cap geometry start from a long hard-coded decimal for π/2 with a float suffix, wrapped in a cast that does nothing. It is hard to read and hard to check against the comment saying angles start at π/2. The start angle should plainly read as π/2, and the generated vertices must not change.

Right now both angle loops compute theta, and theta2 in the cap loop, as the literal 1.5707963267948966f plus 2·π·index over num_segments, with the whole sum wrapped in a (float) cast. The literal has seventeen significant digits but the f suffix rounds it to float anyway. The rest of the expression is already float, since (float) Math.PI times an int divided by an int stays float, so the outer cast is redundant. A reader has to recognise the digits as π/2 and then work out that the cast changes nothing. I'll write the start angle as (float) Math.PI / 2 and drop the outer cast.

Precedence matters here. The cast binds to Math.PI before the division by 2, so the result is a float division, and (float) π halved should give the same float as the old literal. So the angles, and the x and z values taken from them, probably stay the same. The three expressions need the same edit so the cylinder and caps stay consistent. A test should compare the cylinder and cap arrays for a few segment counts, including an odd one, against values captured before the edit. It should also check that the first vertex is close to (0, r).